Review-screen tests start their activities and never shut them down. Those screens keep listening for refresh events while they are alive, so leftover screens from one test can react in later tests. Every test screen should be torn down once its test finishes.

Right now the takeout review test builds OutDeliverEvaluationActivity with Robolectric.buildActivity(...).setup().get(). It throws away the controller, so the activity never gets paused, stopped or destroyed. The lists on these review screens listen for refresh events for as long as they live. That matters more now that a reply test posts a reply and expects the list to refresh. Any screen that outlives its test could still catch those events.

I am putting the launching in ReviewTestCase. Its open(screen, intent) keeps each controller, and an @After method runs pause, stop and destroy on every one of them. A null intent means the screen has no extras. This test, and the shop review test, should call open instead of building the activity themselves. With that change the Robolectric import here is unused and can go. The test's assertions about the list count and paging stay as they are.